The plot data display dialog is full of casts that say nothing: the results of the plot-data accessors for plot columns, data display columns and filters, the cell values those columns return, the selection model, the pressed-button value and the serial-number helper are all cast to the types they already have. The serial-number helper also builds its string in a roundabout way. This clutters the code and raises redundant-cast warnings. I want the dialog cleaned up so it reads plainly and builds without those warnings. The tables, serial numbers, selected object IDs and close notification must behave exactly as they do now.

Right now the dialog builds three kinds of table from the plot data `_pd`: the metadata table, the full data table and the selected-rows table. Each loop fetches a `PlotColumn`, `DataDisplayColumn` or `PlotFilter` by index and immediately casts it. It then casts the cell value again: `(Double)` for plot column data and `(String)` for display column data. The same happens in `valueChanged`, where object IDs are gathered from the ObjectID column with a `(String)` cast. Elsewhere, `_buttonPressed` is cast to `String` before it goes to `CloseListener.windowClosed`, and `getSelectionModel()` is cast to `ListSelectionModel`.

These accessors now return their element types directly, so every one of those casts restates the declared type. That is the whole problem. The code works, but it reads as if the values were untyped, and the compiler flags each cast as redundant. The `(String)` wrapped around `generateSerialNumber(...)` falls in the same group, because that method already returns `String`. Its body, `new String(String.valueOf(rowNumber) + "")` stored in a local, is three steps for what `String.valueOf(rowNumber)` does alone.

I will simply drop the casts and let the declared types carry through. I won't introduce a helper to reach the columns, or restructure the three near-duplicate row-building loops. That is tempting given how much they repeat, but it is a separate change, and it would make this one harder to check as behavior-neutral. One cast I keep is `(Boolean) pf.getData(...)` in the filter loops. That value feeds `booleanValue()`, and the comments there rely on a non-Boolean value throwing, being printed, and leaving the table unchanged. Removing that cast is outside this cleanup. In the selection path, `oidsIterator.next()` still needs its `(Integer)` cast, because `_selectedPointIndexs` is iterated raw.

Edge cases are mostly about proving nothing shifts. A cast of null to its own static type is a no-op, so a null `Double` still reaches `appendData` and becomes an empty cell. A null display string still goes into the row as null. If a column ever held a wrongly typed element, the compiler's own checkcast at the use site would still fail much where the explicit cast did, so the failure mode moves very little. The compiler is my safety net here: if any accessor I assume is typed actually returns `Object`, dropping its cast will not compile, and I'll see that at once. The serial number text is unchanged, since appending an empty string and wrapping in `new String` never altered the content.

This is part of a wider sweep. The same pattern of casting typed results, such as Savot item-set `getItemAt` calls and legend color or style vectors, turns up in the parser, metadata extractor and plot formatter classes. Those get the same treatment alongside this, together with a few "assign to a local, then return it" spots. Within this file nothing beyond the casts and the serial-number helper needs touching.

A test should pin down that behavior is identical. The full data table should have one row per data row, with "Sr No." values "1" through n, formatted plot values, display strings with the ObjectID column excluded, and "T"/"F" filter cells. The metadata table should list the same name, datatype and unit entries. Selecting rows should collect the same object ID strings and build the same selected-rows table. Closing the dialog should still notify a `CloseListener` exactly once with the pressed-button value.